The leave type spinner screens keep the name-to-id lookup in a field called leaveT. That name says nothing about what the map holds. A reader has to trace where it is filled before learning that it maps a leave type's display name to the id posted as leave_type_id. Related screens have the same problem: subjectT, a method called getLeaveType that actually shows role cards, and throwaway names like s. I want these fields and locals renamed so their purpose is plain at the point of use. Behaviour, requests and spinner contents must not change.

In the teacher leave screen, leaveT is created in onCreate. getLeaveType fills it from the server reply, adding each leavetype to the LeaveType list and putting leavetype → leaveid into the map. onItemSelected then reads the spinner's text and looks it up in the map to get key. Nothing in the name leaveT says it holds ids keyed by display name. The existing comments have to spell that out, and they refer to the map by the old name. I will rename the field to leaveTypeIds. The declaration, the construction, the put, the get and the two comments that name it all change together. That way no stale references remain in comments.

I am deliberately not fixing the known quirk while I am here. Duplicate names collapse to one map entry, and the id loaded last wins. Switching to a position-indexed list of ids would change what gets posted when duplicates exist, and this is meant to be a pure rename. The comments describing that behaviour stay accurate and stay in place. selectedid and key keep their current semantics.

The same pattern probably exists elsewhere, so I apply matching renames there too. The teacher leave fragment also gets leaveTypeIds, and its getSelected local becomes selectedLeaveType. Send_homework's subjectT becomes subjectIdByName, and the parameters s/s2 become schoolID/connectDb. In ChooseRole, the misnamed getLeaveType becomes getAssignedRoles and s becomes loginTypeId, with the onCreate call and the comment that mentions it updated to match. I still need to search the project for any remaining references to the old names. There is no new behaviour to test. The check is that the build succeeds, and that choosing a leave type still posts the same leave_type_id as before, including when two types share a name.